The enemy spawn manager still takes the old scene-graph types (Group and ImageNode) for its parent and target. The rest of the enemy package is moving to the world3d node and sprite types, so the manager has to accept those, or the code no longer lines up.

Right now EnemySpawnManager.attach takes a Group parent and an ImageNode target. It passes both straight into three EnemySpawner instances, with kinds 1, 2 and 3. EnemySpawner's constructor now takes GameNode2D and Sprite2D, as the move to the world3d engine package requires. So attach has to take the same types, or its calls into EnemySpawner stop matching. The manager does nothing with parent or target beyond handing them on, so only the signature and the imports have to change. I won't add any adapter or wrapper that converts old nodes, because the engine is replacing Group and ImageNode across the board, not running both side by side.

Anything that calls attach still needs a look. Those callers probably pass a scene root and the player sprite, and they need to hand over GameNode2D and Sprite2D now. The TimedSpawner controllers (ctrlA/ctrlB/ctrlC) take no node types in the signature, but I should confirm they build against the new engine. The main test is whether it compiles. After that, a quick run should show that all three spawners still attach to the given parent and still track the target.